The ad-internal binding factories, such as CacheKeySessionBindingFactory, type their dependencies with the project-local Provider3 rather than the standard javax.inject.Provider. That makes them harder to wire against standard injection code. They should accept and store standard javax.inject.Provider instances, with behaviour left the same.

Right now CacheKeySessionBindingFactory holds two fields, a typed Provider3<AdCacheKey> for the cache key and a raw Provider3 called providerProvider. Its constructor and its static create method both take the same Provider3 types. The same pattern runs across the sibling factories in app.ads.internal, including AdSignalsHandler_Factory, AdDeviceInfo_Factory and the Metrics*Factory classes. The aim is to have every one of them speak javax.inject.Provider, so I am converting them together. Doing it one class at a time would leave call sites with mixed provider types.

In this class I import javax.inject.Provider and swap the type on the fields, the constructor and create. I keep the generic argument where one exists, and I leave providerProvider raw the way it is now, so the element types do not shift. The logic that uses these fields (probably get()) stays as it is. It still needs a look to confirm that get() behaves the same on the new type. The component code that passes Provider3 instances into create also needs updating. A test should build the factory from plain javax.inject.Provider instances and check that it produces the expected ValueWithExecutor<AdSession>.